The task detail screen test checks the header and deadline but never checks the task description. We want the test to confirm that the description text appears, starts collapsed, and expands fully when the user taps to expand it. Then a regression in this behaviour gets caught.

Today the test loads a task, checks the deadline date in the user's calendar, and checks that the content scroll view is visible. Nothing checks the description view, fragment_task_detail__text_view_description, even though the screen uses the shared ExpandableTextView for it. A broken binding, a wrong starting line limit, or a dead expand toggle would all go unnoticed. I want to pin down three things: the text matches the fixture's description, "Ask for days off; your manager decides.", the inner contentView starts at ExpandableTextView.COLLAPSED_LINES, and clicking toggleView lifts the limit to Integer.MAX_VALUE.

I check the widget's own fields and constant rather than hard-coding a line count, so the test follows the widget if the default changes. That means contentView, toggleView and COLLAPSED_LINES must be reachable from this test package. I still need to confirm their visibility in ExpandableTextView. The import goes next to the others, and no production code changes.